The import of com.bumptech.glide.c_2 sits at the bottom of the import block in many files, apart from the other com.bumptech.glide imports. It should sit up with the related imports. That makes the import sections consistent and easier to scan, and it keeps later diffs small. Behaviour must not change.

In this Kotlin file the import of com.bumptech.glide.c_2 comes last, after kotlinx.coroutines.Dispatchers. The other Glide import, d_2, sits higher, next to the androidx.lifecycle and navigation imports. The same stray trailing c_2 import shows up across the codebase, in both Java and Kotlin files, so it looks like a shared pattern and not a one-off. I'm moving it up next to d_2, placing it just before androidx.lifecycle.lifecycleScope. That matches the placement the other files get.

I'm not doing a full alphabetical re-sort. The surrounding block already mixes androidx, com and databinding imports out of order, and re-sorting everything would bloat the change and hide its purpose. Import order has no effect on Kotlin semantics, and nothing is added or dropped, so the only thing to check is that every file still compiles. No behavioural test applies.